When a finished seven-minute workout is saved with local saving on, the local row is written alongside the upload rather than before it. If the upload succeeds first, the row is never marked synced. The saved workout should reliably end up stored and marked synced.

Right now, when saveLocally is set, the finish flow launches saveToLoaclDb on Dispatchers.IO and carries straight on to the API call without waiting. saveToLoaclDb also hands its work to the repository through the sevenMinuteRepository { ... }.result { ... } form, which probably queues the insert and runs syncCalorie later as a callback. So the insert of the SevenMinuteEntity (stored not synced, with 200.0 calories) can land after the request succeeds and the code marks the row synced. That update then finds nothing to change, or the later insert replaces it, and the workout stays unsynced.

I'll make the save happen in order. I'll join the IO launch before the call. Inside saveToLoaclDb I'll get the repository with sevenMinuteRepository() and call saveSevenMinuteWorkout directly in a run block, so the insert has finished when the function returns. Then I'll call syncCalorie afterwards, now on the IO coroutine. Joining only the outer launch would not be enough while the insert stays deferred, so both parts have to change. The path where saveLocally is false stays as it is. A test should press "Save workout" and wait for the server to hold one posted workout. It should then check that the local seven-minute row exists and is marked synced.